The rear-output left control dialog binds its views and click handlers with hard-coded numeric resource ids instead of named ids. Those numbers only match the current build's generated resources. Adding, removing or renaming any resource can shift them, and then the dialog silently binds the wrong views or fails to open. The numbers also make it impossible to tell which view a field or click target refers to. The bindings should follow the layout's named ids so they survive resource changes and can be read, consistent with the other control dialogs in the effector module.

Right now `RearOutputLeftControlDialog` declares every `@BindView` with a bare integer: 3059 for `tvMusicVolume`, 2746 for `mainLayout`, 3165 for `mViewPager`, and so on. The `@OnClick` on `onClickView` uses a list of the same kind of literals. ButterKnife takes these values at face value. It looks up whatever view holds that id in the inflated layout and casts it to the field's type. Nothing ties 3059 to the music-volume value field except the fact that the generated resource table happens to assign that number today.

That is the problem. Resource ids are assigned at build time and are not stable across changes to the resource set. Once they shift, a field like `tvMusicVolume` could receive a different `EditText`, or a `ViewGroup` could be cast from something else. ButterKnife could also report a required view as missing. Any of these leaves the dialog broken in a confusing way. The literals also hide intent: a reader cannot tell which view 3082 means without consulting generated output.

The obvious fix would be `R.id.*`, since `R` is already imported. But this package is probably a library module, where `R.id` fields are not compile-time constants, and annotation arguments must be constants. That is probably why numbers ended up here in the first place. ButterKnife's `R2` class exists for this case: it mirrors `R` with final fields that are usable in annotations. So I import `cn.com.jaltevio.effector.R2` and replace each literal with the matching `R2.id` name. I keep `R` for the ordinary runtime uses elsewhere in the class.

I need to get the mapping right. Each row/value pair sits at adjacent numbers: 3058/3059 are `tv_music_volume` and `tv_music_volume_value`, and 3021/3022 are `tv_left_chanel` and `tv_left_chanel_value`. The row containers map to the bare names and the editable fields map to the `_value` names. The misspelled `chanel` in names like `tv_right_chanel` has to match the layout exactly, so I copy those names as they are. The container ids are `main_left_layout`, `keyboard_place`, `dialog_fragment_left` and `vp_turn_control`. In the `@OnClick` list, the first entry, 2890, does not correspond to any id I am converting here. I can't map it with confidence, so it still needs a look against the layout. Inside `onClickView` the handler branches on `view.getId()`. I should check that the comparisons in its body use `R.id` names or equivalent values, not yet more literals.

This is not isolated. `MainOutputLeftControlDialog` and `EffectorLeftControlDialog` use the same numeric style for largely the same ids, including `vp_turn_control`, `keyboard_place` and the volume and delay rows. They get the same conversion and the same `R2` import so the three dialogs stay consistent. The build must apply the ButterKnife R2 generation to this module, or the import will not resolve. That needs checking in the module's build configuration.

For verification, an instrumented test should open this dialog and assert three things. Every bound field is non-null and of the declared type. Clicking each row listed in `@OnClick` reaches `onClickView` with the expected id. Showing the custom keyboard places it in `keyboardContainer`. The strongest check is that these assertions still pass after adding an unrelated resource. That is exactly the case that would have broken the literal-based bindings.